The drawing code passes raw numbers wherever an anchor or font is chosen: 20, 17 and 24 in drawString and drawImage calls, and Font.getFont(0,1,8) for the dialog and menu text. Readers have to remember the MIDP bit values to know whether text is left-aligned, centred or right-aligned, or which font face, style and size is used. The menus, dialogs, top-five list and splash screens should state their anchors and fonts by name, so the layout intent is clear and safe to edit. Nothing on screen should look any different.

Right now every text and image call in GameScreen uses bare integers for the anchor. The loading screen and the "press any key" splash text use 17. The exit confirmation, the pause, stage, game-over and pass boxes, the left menu and the top-five list mostly use 20. The score column in DrawTopList uses 24. Fonts are built with Font.getFont(0,1,8) in DrawLMenu, in the exit dialog, in DrawTopList and in each of the small status boxes. The behaviour is correct, but the numbers hide what they mean. Someone adjusting the top-five layout sees 20 next to 24 and has to work out that one is left-aligned and the other right-aligned.

These values come from the MIDP constants. TOP is 16 and LEFT is 4, which makes 20. HCENTER is 1, so 17 is TOP|HCENTER. RIGHT is 8, so 24 is TOP|RIGHT. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. I can swap each literal for the matching constant expression, and the same integers reach the graphics calls. This is a readability change only. The coordinates, colours and strings stay exactly as they are.

I considered adding private static finals such as an anchor constant inside GameScreen and using that instead. I decided against it. The platform already has well-known names for these values, and a new layer of local names would just be one more thing to look up. Writing Graphics.TOP|Graphics.LEFT in place is also what MIDP developers expect to see. I also want to avoid changing any call to a different anchor to "tidy" the layout. For example, the centred strings at x=88 rely on HCENTER, and the scores at x=135 rely on RIGHT. Mapping each literal exactly keeps them where they are now.

The same cleanup should happen in the files that draw the sprites and the board. MyImage passes 20 as the anchor both to plain drawImage and to DirectGraphics.drawImage with a rotation. Nokia's DirectGraphics uses the same anchor bits, so Graphics.TOP|Graphics.LEFT is correct there too. CLayout writes g.LEFT|g.TOP, reaching static constants through an instance. That works, but it reads as if the anchor depended on the object. Changing it to Graphics.LEFT|Graphics.TOP brings it in line with the rest. I'll still grep for other remaining literal anchors or getFont calls across the project, since they probably exist in places I haven't touched yet.

The edge cases are mainly about not getting a mapping wrong. I need to check that every 17 becomes HCENTER and not LEFT, and that the lone 24 in the score line becomes RIGHT. I also need to make sure the font in DrawLMenu still matches the one its width calculation depends on, because the box width is derived from the font's glyph width. Since FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are exactly 0, 1 and 8, the Font returned is the same, and so is the computed width.

To check the change, the screens should render identically before and after. That covers the logo and "press any key" prompt, the cover, the left menu with its highlighted row and cursor image, the exit dialog with the yellow selection, the top-five list with right-aligned scores, and the pause, stage, game-over and pass boxes. A simple assertion that Graphics.TOP|Graphics.LEFT equals 20, TOP|HCENTER equals 17, TOP|RIGHT equals 24, and that getFont with the named constants matches getFont(0,1,8) would pin down the equivalence.